The screen that shows one tutorial or program page does not build against the AndroidX Fragment and ads APIs the rest of the app now uses. It calls and overrides methods under short, unclear names instead of the real Fragment and AdListener ones, so the banner ad never appears and the page's setup hooks never run. A page named "Quiz" also hands the chapter quiz its chapter number in the wrong field. The page should compile, read its arguments and preferences, show the ad once loaded, and open the right chapter quiz.

This fragment reaches its host through methods with unclear one-letter names. It opens asset files and reads the font-size preference through v(), gets its argument bundle from t(), finishes the activity through o(), and builds QuizDatabase instances and intents with v() as the context. It also declares b(Bundle) as if it were onCreate and d() inside an AdListener as if it were the ad-loaded callback. The project is on AndroidX (the new course screen imports androidx.appcompat and androidx.recyclerview), and the Fragment class there probably has none of these short methods. So the calls likely don't resolve, and the "overrides" either fail to compile or are plain methods that nothing calls. Either way the banner is never made visible, because setVisibility(View.VISIBLE) only runs from the callback that fires when the ad loads.

The fix is to use the real framework names everywhere in this file. The context calls become getContext(), the argument bundle becomes getArguments(), and the activity becomes getActivity(). The two hooks become real overrides, onCreate(Bundle) calling super.onCreate, and onAdLoaded() on the AdListener. I could instead add small private helpers named v(), t() and o() that forward to the real methods, which would keep the body untouched. I reject that because it only fixes the calls. The misnamed overrides would still never be invoked, and the helpers would keep the file unreadable next to the sibling fragments, which get the same rename.

There is one behavioural fix besides the renames. When the visible timer starts on a page named "Quiz", the fragment builds an ItemGroup, stores content.getCount() with setTitle and content.getSize() with setCode, and starts ChapterWiseQuizActivity. The new course screen passes QuizActivity an ItemGroup whose number is set through setWeight, so the quiz screens probably read the number from the weight. I store the count with setWeight and keep setCode for the size. The comment above that code still calls these the title and code. That wording is worth a look while I'm there.

Edge cases deserve care because getContext() and getActivity() can return null once the fragment is detached, and the timer callbacks can outlive the view. The progress update in the timer's finish path sits in a try/catch that ignores exceptions, and it checks visible again before writing. The bookmark toggles and the compiler button run from click handlers while the view is attached. The quiz branch calls getContext().startActivity and getActivity().finish directly, so whether it can run after detach still needs a look. The argument handling stays the same apart from the source. A bundle without a TableNameKey entry still counts as a tutorial page through the default argument to getString.

The same rename belongs in the other fragments that use these short names, such as the code editor, compiler input and output, and bookmark list fragments. In those, v() null checks become getContext() null checks, and a() and i(boolean) become onCreateView and setUserVisibleHint. Anything else that builds an ItemGroup for the quiz screens should set the number the same way, so I'll search for other setTitle uses on ItemGroup.

A test should check that the quiz intent carries an ItemGroup whose weight equals the page's count and whose code equals its size, and that the hosting activity finishes. Another should check that the ad view becomes visible when onAdLoaded is called. It should also check that a page with no TableNameKey argument follows the tutorial path, and that toggling a bookmark flips the icon and the stored rank or level.